The career interests section of a user's own profile is not usable end to end. Tapping the career interests card on the profile details screen does nothing, so interests can't be added from there. When the user has none yet, the card should lead into the form. There they search for a job type by name and pick it, and the choice appears as a chip. They add a description and save. Saving should show the success message and return to the interests list with the new entry. Career interests are part of the profile and need to be editable like the other sections.

Today the interest form fragment, LanmeDexFragment2, inflates FormBinding2. It fills the job type chip through SnackbarHelper.loadChipIcon and reports a successful save with SnackbarHelper.showSnackbarWithDismiss. Before opening ProfileFieldLovFragment it calls editViewModel.setSelectedId, because onSearchResult applies the picked item to whatever selectedId holds at that moment. On start it highlights the menu with selectMenuItem(R.id.personalInfo). On the profile details screen, the language card has a click listener but the career interests card has none. Nothing there opens the interests list, so the flow can't even be entered.

The first fix is on the profile details side. I wire lanmeDexCard the same way languageCard is wired: open LanmeDexFragment through openSection and pass whether lanmeDexElement?.lanmeDexList is null or empty. With that flag the list can send a user who has no interests straight to the form. Following the existing pattern keeps the navigation and back stack consistent with the other sections.

Inside the form, I move the fragment to FormBinding4. The screen relies on label, chipView, separator and inputField, and the older binding probably doesn't offer them in the shape this flow needs. For the chip I use the setChipTextOrHide extension instead of loadChipIcon. When the draft has no jobTypeDisplayName, the chip should disappear rather than show an empty or stale value. When a job type is picked, it should show that name, and the close icon should still route to onJobTypeCleared. For the success message I call showSuccessSnackbar on binding.root, keeping the same string and dismissible behaviour, so this screen matches how the other editors report a save. The SUCCESS branch still applies the profile before navigating back, so the list shows the saved state. The SnackbarHelper import stays, and whether anything else in the file still uses it needs a look.

The view model now exposes selectedId as a plain property, so I assign editViewModel.selectedId = idOrKey. The ordering constraint does not change: the assignment has to happen before the LOV fragment is pushed, or the search result lands on the wrong field. I pass url, title and "search_request" to ProfileFieldLovFragment.newInstance positionally, in the same order as before. The request key must stay identical to the one registerSearchResultListener listens for. The calls to showNotificationWithBoolean and showSnackbarMessage keep the same values and only drop the argument names. The menu highlight becomes selectMenuItem(R.drawable.menu_profile). It is unclear to me why a drawable id is the right key here, so I still need to confirm how selectMenuItem matches items before relying on it.

More has to change beyond this file. The FormBinding4 layout has to exist with the views above. The view model needs the selectedId property. The shared extensions setChipTextOrHide and showSuccessSnackbar need to be available from app.core. LanmeDexFragment has to offer newInstance taking the empty-list flag.

A Robolectric test should pin down the whole path. It opens the user's own profile and goes into the interests section with none present, landing on LanmeDexFragment2 titled "Choose a job type". It taps the separator, waits for ProfileFieldLovFragment, types "proj", and waits for "Project Manager" to appear. It picks that row and confirms with menu_finish_action. It then checks that the form is back and shows "Project Manager" in the chip. Finally it enters "Lead delivery teams" and taps savePersonal. The test passes only if LanmeDexFragment ends up on screen listing both the job type and the description. That would catch a dead card, a lost selectedId, a missing chip and a save that never returns.